The image loader's progress total is unreliable. It is set from whatever byte count the stream reports as readable at the start, so for network URLs the bar's maximum is usually far below the real size. The total should reflect the actual content length whenever that length is known.

Right now work() wraps url.openStream() in a BufferedInputStream and sets max from buf.available(). That value is only what can be read without blocking at that moment. For an HTTP download it is often a small fraction of the file, so current quickly passes max and the progress bar is meaningless. The fix is to open a URLConnection and read getContentLength() from it. For HTTP that comes from the response header, and for file URLs it comes from the file size. That is more reliable than buffering guesses.

getContentLength() returns -1 when the length is unknown, for example with chunked responses. So when the result is zero or below, I fall back to the old available() estimate and update the comment to say so. I also close the stream once the read loop finishes, which the current code never does. The test should assert that getMax() equals the full byte length of a served image, alongside the existing check on getCurrent().